The HistoryRecord constructor and the addRecord method take parameters named zeros/ox and zeroword/xword. These names say nothing about tries and successes, so callers can easily pass the values in the wrong order. The names should match their meaning, and the record line format should be simpler to read, with no change in behavior.

HistoryRecord has a two-int constructor that passes its first argument to setTries and its second to setSuccesses. addRecord writes two ints to output as a line, and its own comment says 4 tries and 3 successes give "4,3". The parameter names zeros/ox and zeroword/xword don't say this. Their meaning is unclear, and anyone reading a call site has to open the body to find out which argument is the tries count. I'll rename both pairs to thetries and thesuccesses so the signatures document themselves and match the setters and the comment.

While I'm in addRecord, I'll fold the concatenated format string "%d"+","+"%d%n" into the single literal "%d,%d%n". It produces exactly the same output, and a test that records 4 and 3 should still write the line "4,3". Argument order stays the same at every call site, so callers need no change. The null-output early return and the catch that shows an error dialog stay as they are.